Today PopupManager only holds the popup layer's settings and reports the top activity. Callers have no way to hand it a popup and have it wait its turn. We want popups queued and shown one at a time, highest priority first, then by arrival, so popups never stack on screen together.

Right now PopupManager stores the config and answers topActivity(), but it offers no entry point for showing anything. A queue mechanism already exists in PopLayerQueue, keyed by scene and host, so the natural move is to route popups into it rather than build a second ordering scheme. I'm giving PopupManager a showPop(task) that asks the task for its host via createContext(). If that returns null, I return false and queue nothing, so callers can tell the popup was skipped. Otherwise I store the host on the task and add it to PopLayerQueue.of(PopupTask.Scene, host).

Every task shares the one Scene, so ordering per host comes from the queue. That ordering probably still needs a check that PopLayerQueue really sorts by priority and then by arrival. Tests should pin down three things. A null host returns false and adds nothing. Two tasks on the same host show one at a time, in priority order. The wrapper's finish() moves the queue on only when that task is the current one.